The register screen uses a picture-library helper under an unclear short name (c.a()) as its double-tap guard. It also opens the user agreement through a web router accessor that no longer fits the app's current API. The screen should use the library's readable double-click check and the shared settings API for opening web pages. This keeps it building and working like the other screens.

Right now RegisterActivity imports com.luck.picture.lib.i.c and calls c.a() before registering. Only when that returns false does it show progress and call presenter.register(phone, code, password). The agreement span opens "/m/users/agreement" through getMainApi().getWebRouter().openWeb(..., true). Other screens are moving the same way. P2PChatActivity, AboutMeActivity, MutualFollowActivity, WhoFollowMyActivity and RechargeVipDialog all switch their web opens to getSettingsApi().openWebUrl. P2PChatActivity also swaps the same c import for com.luck.picture.lib.tools.DoubleUtils. So the short-named class and the old router accessor are probably no longer what the project builds against.

I'll use DoubleUtils.isFastDoubleClick() and keep the negation, so a rapid second tap still skips the request. I'll also update the comment that names the guard. The agreement path and the true flag stay as they are; only the accessor changes to getSettingsApi().openWebUrl. A test should check two things. First, a second register tap in quick succession sends no second request. Second, tapping the agreement text opens "/m/users/agreement".